When fetching a leaderboard entry fails, the error path crashes if the response body is missing, is not valid JSON, or has no "detail" field. Instead of throwing, it should always return the failure result with the HTTP status code and whatever message is available.

Right now, when the response is unsuccessful, `fetchLeaderBoardEntryResult` parses the error body with `JsonParser().parse(...).asJsonObject` before it looks at anything else. It does this even when `response.message()` is non-empty and the body is never needed. If the body is null, or is an HTML error page, or is a JSON value that is not an object, that call throws. The crash happens in exactly the path that is supposed to report a failure. The fallback `error.get("detail").asString` also fails when "detail" is missing.

I'll wrap the parse in `runCatching` and take `getOrNull()`, then use safe calls to read "detail". The error message keeps its shape, "response code : <code> - <message>". If neither a status message nor a detail is available, it ends with "null". That is acceptable, though a test should pin it down. Tests should cover: a non-empty message, a body that is not JSON with an empty message, a JSON body without "detail", and the normal case where "detail" is present.